Callback parameters across the app carry vague one-letter or generic names like `o` and `obj`, which say nothing about what they hold. In the order-placing screen's item click handler, the payload should have a name that reads as the event's data, matching the other listeners being tidied the same way. Behaviour must not change.

Today `onItemClick(int type, Object obj)` casts `obj` to an Integer. For type 3 that value is a category index, and indices past the current category list are ignored. For the food event types, including type 2, it is a position into `foodItems`, which then drives `updateFoodSelection` and a refresh of the category adapter. The name `obj` hides that the payload is event data whose meaning depends on `type`. I am renaming it to `data` in the signature and at both casts. That is enough, because a parameter name is local and doesn't affect the `OnCustomItemClic…` interface contract or any caller.

The other listeners get the same treatment: `onEvent` goes to `args` and `successListener` goes to `values`. The inline comment that still says "obj is a position" should probably be updated too, or it will point at a name that no longer exists. No test is needed beyond compiling and a quick tap-through confirming that category and food clicks still select as before.